The progress overlay shown while a connect waits is removed by a fixed 10-second timer, not by the connection outcome. It can vanish before the VPN connects, or stay over the screen after it has connected. Tests have to wait out that window. The overlay should go away once the connection settles, whether it ends connected or disconnected.

Today showProgress fades progressOverlay in and posts a delayed runnable on mainHandler that hides it after 10000 ms. Nothing else in showConnectedState or showDisconnectedState touches the overlay. So the overlay is tied to a clock, not to the VPN state. Tests compensate: SmartProxyTest waits 11 seconds before it taps connect, and LocationTest waits 10 seconds. I plan to drop the timer. Instead, both state methods will hide the overlay when isBusy() reports it is up. That way any path that ends in either state clears it. An error path that reaches neither state would leave the overlay up, so that still needs a look.

In AdsTest the connect check currently passes a flat two seconds. I want it to run the services and then wait only CharonVpnService.CONNECT_DELAY, so the test pins the real connect timing. LocationTest will get the same treatment. SmartProxyTest's long wait goes away. Its tap on connect_btn should then disconnect right away, because the overlay is already gone once the connection lands.